BlobFieldObject casts its formula to the old DatabaseField type when it refreshes its blob value and when it reads its body. It also holds the report data as a ReportNode. It has to work with the database field definitions and the in-memory report data the report now uses, so blob fields keep loading and sharing their values.

At present refreshBlobValue drops the existing streams. It then looks the value up in the report document's report data, using the query field of ((DatabaseField)formula). readBody does the same cast and keeps the report data in a ReportNode local. Database fields are now modelled by DatabaseFieldDefinition, which exposes getQueryField(). The report document now holds a ReportData map keyed by QueryField, with contains, get and put. The old cast would throw for a DatabaseFieldDefinition formula, and ReportNode is the wrong type for what getReportData() now returns. So I switch both casts to DatabaseFieldDefinition and type the local as ReportData. The doc comment has to name the new type too. I leave the lookup logic alone: a value already held in report data takes precedence and the saved streams are dropped, otherwise the stored value is loaded and put into the report data.

Changing the cast is better than keeping a DatabaseField path. InsertBlobFieldObjectCommand already casts getDataField() to DatabaseFieldDefinition and reads report data by query field, so all callers agree. The cast still throws for a non-database formula, as the comment says. A test should check two things. First, two blob objects on the same field share one value after reading. Second, refreshBlobValue picks up a value put into ReportData.